The advanced-mode list screen for thermostats is hard to read and maintain. Its selected-mode state, its launcher for the detail editor, and its calls on both go through types and methods with opaque one-letter names. Nobody can tell from the source what they are or how they behave. The sibling high-order-mode screens have the same problem. The goal is for this screen to use the standard, recognizable RxJava and AndroidX types and calls. The behaviour must not change: the same mode value saved as `no_conf_act`, and the same detail screen launched with the same extras.

Today the screen keeps two kinds of state behind unclear names. `selectedMode` is typed as `g`. It is built with `new g(INITIAL_STATE)`, read synchronously with `l()` when saving, and exposed as a stream with `x()` before being mapped through `ModeListItemHandler`. The detail launcher is typed as `d_2` and fired with `a(intent)`. From how they are used, `g` is plainly a value-holding subject that replays its latest value, and `d_2` is an activity result launcher. The names just do not say so. A reader has to reverse-engineer each call, and the same pattern repeats in the infrared list, the thermostat detail screen and KD5P601.

The direct fix is to say what these things are. `selectedMode` becomes a `BehaviorSubject`, created with `createDefault(INITIAL_STATE)`. The synchronous read in the save path becomes `getValue()`, and the exposed stream becomes `hide()`. I pick `hide()` over handing the subject out directly so that downstream code only ever sees an `Observable` and cannot push into the state. That matches the read-only role the old stream call played. `detailLauncher` becomes `ActivityResultLauncher`, and opening an entry calls `launch(intent)`. The constructor keeps its current registration call. The only change there is the cast. The detail screen moves to `registerForActivityResult` with the contract first, but here I keep the scope to types and calls whose meaning is already clear.

`headerBinding` is also typed `g`, but it is a different thing: a header view binding, not the mode holder. I keep its type and drop the short import, writing it fully qualified as `androidx.appcompat.widget.g`. That way the bare name `g` no longer appears to mean two unrelated things in one class. The `functions.ActionDefaults` import is unused, so it goes too.

The raw `AutoDisposeConverter` casts around `bindUntilDestroy()` become `AutoDisposeConverter<Object>`. That cuts the raw-type noise without changing what is subscribed. The same holds for the save call through `DeviceApi.setDeviceParam` and for the initial fetch through `DeviceApi.getFromService`, whose consumers (`DeviceCallbacks(7)` and the `ModeDataConsumer` tags) stay as they are.

The main edge case is the unboxing in the save path. `(Integer) selectedMode.getValue()` must never see null. The comment already states the holder starts as `INITIAL_STATE`, described there as 0. A `BehaviorSubject` created with a default holds that value from creation, so the guarantee carries over as long as the subject is created before the subscription and before any save. The existing "must exist before the subscription" ordering in `onCreate` stays intact. A save that somehow ran before that block would still hit a null field, just as it does now. I also need to check that every other reader of `selectedMode`, such as `ModeListItemHandler` or `ModeDataConsumer`, which probably call `onNext` or the old accessor names, is updated to the new method names in the same pass. Otherwise the build breaks.

A test should cover three things. First, saving without touching the mode sends `no_conf_act` equal to `INITIAL_STATE`. Second, pushing a new mode value reaches the mapped subscriber and is then what the save reads. Third, opening an entry launches an intent carrying `temp_min` and `temp_max` copied from this screen's intent, with -1 when those extras are absent.